List building is inconsistent across the codebase. Some places call the project's ListUtils helpers, which go by several names (listOf, listOfArray, listOfSingle, asList, G), and others call the Kotlin standard collection helpers. We want every list to be built one consistent way, so the code reads uniformly and does not lean on a scattered set of helper names.

In SwitchLambda3, when the favourite is already stored and folderIds is not empty, the code wraps the single FavItem with ListUtils.listOf before passing it to store.addToFolders. Other files reach the same result through ListUtils.listOf, listOfArray, listOfSingle, asList or the unclear G. Some of those same files already call CollectionsKt.firstOrNull, so moving to CollectionsKt.listOf fits what is already in use. I am changing this call site to CollectionsKt.listOf and making the matching change in the other files, adding the kotlin.collections import wherever a file lacks it.

Behaviour should not change. The list still holds exactly one FavItem, and the call is still guarded by folderIds being non-empty. I still need to check that CollectionsKt resolves in this file and that every ListUtils variant had the same semantics as listOf. The single-argument forms must not be confused with the array forms. A test should confirm that addToFolders receives a one-element list containing the item.